The UPI pay links built for third-party payment apps break when the payee name or transaction note has spaces, ampersands, equals signs or other reserved characters. The receiving app then gets a truncated name or note, or the wrong parameters, so payments can fail or show the wrong details. Separately, when the "more apps" list is filtered against the whitelist, some matching entries survive if two of them sit next to each other. That leaves whitelisted apps listed twice. Both link builders should carry the name and note through intact, and the filtered list should contain no leftover whitelisted entries.

Two places assemble the upi://pay query string by plain concatenation: the static showMoreApps and the method that builds queryIntent from strArr. Both insert presenter.getAppLocalData().payeeName after "&pn=" and txnNote after "&tn=" raw. A name like "A & B Stores" or a note containing "=" or "#" therefore splits the query or starts a fragment, and the payment app parses garbage. I'll wrap just those two free-text values in Uri.encode. Encoding the whole string would mangle the scheme and separators. The other fields, such as the address, reference, amount, currency and category code, come from txnParams/strArr, the currency field or fixed values and are probably already URI-safe, so I'm leaving them alone rather than risk double-encoding. refUrl is also left as is for now, though it deserves a later look. Uri.encode handles null by returning null, so a missing note still concatenates to "null" as before and doesn't crash. That is no worse than today.

The second issue is in showMoreApps' filtering loop. It walks arrayList by index i2 and removes an entry whose package matches a whitelist package name, compared case-insensitively after a trim. After arrayList.remove(i2), the next element shifts into slot i2, and the loop's increment then skips it. Two adjacent matches mean the second one survives. Decrementing i2 right after the remove makes the loop re-examine that slot. I considered iterating backwards or using removeIf, but a one-line decrement keeps the existing nested structure and index-based access intact. That matters because the outer loop indexes whiteListAppDetails by i.

Tests should build a link with a payee name and note containing spaces, "&", "=" and non-ASCII text. They should check that parsing the resulting Uri returns those exact values for pn and tn, and that pa, am and cu are unchanged. For the loop, a list with two consecutive whitelisted packages, plus one at the end, should come out with all of them removed and the non-whitelisted entries kept in order.